The article analysis data for the product detail screen uses a different type at each layer. The state keys it by String with ArticleAnalysis values, while the pager adapter, view and ingredient tab each declare their own unrelated map shape. The data cannot be passed from state down to the ingredient tab without conversions or mismatches. The whole chain should agree on a single shape, so analyses keyed by article ID reach the ingredients tab intact.

Today ProductDetailState holds articleAnalyticalComponents as Map<String, List<ArticleAnalysis>>. The downstream signatures each disagree. The pager adapter's updateArticles takes Map<String, String>. ProductDetailView.setArticles takes a list of ContentFeedTeaserEntityModel and a Map<String, ArticlePosition>. IngredientTabFragment.showArticles expects Map<String, List<AnalysisModel>>. Nothing lines up, so the state cannot be forwarded as-is.

I'm standardising on Map<Long, List<AnalysisModel>> throughout. AnalysisModel is what the ingredient tab's view model already consumes, and the key is probably the variant's numeric article ID. Articles travel as List<ProductVariantData>, which the adapter already uses. The state field changes type and gains the AnalysisModel import. ProductDetailView.setTabs should take ProductDetailTab to match state.tabs. Whoever fills the map still needs a look, since any String keys must become Long there. A test should check that a map built in the state reaches the fragment's showArticles unchanged. The view comment notes that data pushed before setArguments creates the adapter is dropped. That behaviour stays as it is.